The rule engine's JSON mapper gets its field naming from a class called StringUtils, a general-sounding utility that is unclear as a naming strategy. Rule payloads should map camelCase fields to lowercase underscore keys through an obvious, standard convention, with the same wire format.

Right now `RuleEngineJsonMapperFactory.get()` builds a `GsonBuilder`. It sets the field naming strategy to a new `text.StringUtils` instance and registers `JsonObjectParser` for `JSONObject`. It then wraps the resulting `Gson` in a `JsonMapper` tagged "RuleEngine". Anyone reading that has to open `StringUtils` to learn how keys are named. The rule payloads probably use snake_case keys, so Gson's built-in `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` states the intent directly and removes the dependency on that class. That is better than renaming or wrapping `StringUtils`. The type adapter registration and the `JsonMapper` construction stay as they are.

The risk is a subtle mismatch. I still need to confirm that `StringUtils` really produces lowercase underscore keys. The Gson policy puts an underscore before every uppercase letter, so acronym fields like "userID" become "user_i_d", and a custom strategy might have handled those differently. Fields with `@SerializedName` are unaffected. A test should deserialize a representative rule payload with multi-word fields and check that each field is populated and round-trips to the same keys.